Several role-lookup methods leak pooled database connections on failure. If creating the statement or running the select fails, the connection taken from the connection manager is never handed back, and a statement that was created is never closed. Under repeated database errors this can drain the pool until every caller blocks or fails. I want the statement closed, when one exists, and the connection returned on every path out of these methods, including failures before any row is read. The error reported to callers should stay as it is.

Every query method in ODBRoles follows the same pattern. It gets a connection, then inside an outer try it creates a Statement (scroll-sensitive and updatable in the lookup-by-ID and its sibling, default settings elsewhere) and calls repo.select. Only after that does it open an inner try whose finally calls stmt.close() and connMgr.closeConnection(con). The outer catch wraps whatever goes wrong. The user-role-link method works the same way, and its comment says it returns the connection before the per-user lookups.

The gap is the span between getting the connection and entering the inner try. If con.createStatement throws, or repo.select throws because of a bad query, a dropped connection or a missing table, control jumps straight to the outer catch. The inner finally never runs, so the connection is never returned to connMgr, and in the select case the statement is never closed. In the first method the filter-building code around dbFilter also sits in that span, so a failure there leaks the connection too. Each failure costs the pool one connection.

The smallest fix that keeps the existing shape is to open the inner try immediately after the outer one, before createStatement. Then the statement setup, the select, the row reading and, in the first method, the dbFilter handling all run under the same finally. I'm keeping the outer try/catch so errors are still wrapped exactly as before. I considered try-with-resources, but the connection is returned through connMgr.closeConnection rather than closed. Rewriting every method around a resource wrapper would be a bigger change than this leak calls for. Moving the cleanup into the outer try's own finally would also work, but the inner finally already exists in every method, so widening its scope is the simpler edit. I'll leave the body's indentation alone to keep the edit readable, even though it ends up slightly off.

Once createStatement is inside the guarded block, stmt can still be null when the finally runs. A plain stmt.close() would then throw a NullPointerException that replaces the real SQLException. So the close needs an `if (stmt != null)` guard. I still need to check that every method initializes stmt to null where it's declared. If one doesn't, the compiler will reject reading it in the finally, and the declaration has to change too. The result set isn't closed explicitly. Closing the statement releases its result sets under JDBC, so that's unchanged.

The same edit applies to all six methods: the list-all with dbFilter, the lookup by ID, the three other scroll-sensitive-style and plain-statement lookups, and the user-role-link read. Nothing outside this class needs to change. Callers see the same return values and the same wrapped exceptions.

A test should use a connection manager that counts checkouts and returns. It should make createStatement throw and assert that closeConnection is still called and that the error reaching the caller is the wrapped SQLException, not a NullPointerException. It should make repo.select throw and assert that both the statement close and the connection return happen. A normal successful lookup should still close the statement and return the connection exactly once. For the first method, a case with a non-null dbFilter string that fails during query building should also leave the checkout count balanced.